The shared callback adapter does not compile against the libraries we actually ship. Several of its branches reach into members of Material, CameraX, Media3 and the anggrayudi storage permission library that are private or not exposed: the drag-handle accessibility command, the recorder's transformation listener, the carousel and navigation canvas operations, the camera controller's rotation listener, CameraX shutdown and repository deinit, the permission-request results and the subtitle extractor. Those libraries already run this behaviour themselves. The adapter should keep only the app's own callbacks and build cleanly.

DispatchAdapter is one class that implements a long list of callback interfaces and uses its kind field to pick the behaviour for target. Some of that behaviour is app code, such as the BaseGreetingFeedFragment result in onActivityResult kind 13, the OkHttp event source factory and the resolution filter. A large share is library logic, though. perform calls BottomSheetDragHandleView.a(), onTransformationInfoUpdate calls Recorder.p, run(Canvas) calls MaskableFrameLayout.a or NavigationView.a, and onRotationChanged writes to LifecycleCameraController.k, e and m. attachCompleter kinds 24 and 27 touch CameraX.a and d and CameraRepository.a and e. onActivityResult kinds 3 and 4 work on the fields of ActivityPermissionRequest and FragmentPermissionRequest, and accept kind 8 works on SubtitleExtractor.b, d, k and a.

None of those members is something the libraries we link expose, so the file cannot compile. The libraries also post and run these callbacks through their own classes, so the app gains nothing by carrying them. The fix is to drop every library-only branch and method, along with the four supertypes that exist only to serve them: AccessibilityViewCommand, CanvasCompat.CanvasOperation, RotationProvider.Listener and SurfaceRequest.TransformationInfoListener. I considered keeping the branches and reaching the members some other way, but that would tie the app to library internals that can change under it. Deleting the code outright would lose the record of what was there, so I am moving it unchanged into a companion source that stays out of the build. DispatchRunnable is getting the same treatment for its library kinds.

In accept, the only remaining path is the default one, which adds a CuesWithTiming to an ImmutableList.Builder. That call currently goes through add_2, a name that is unclear and is not the builder's ordinary method, so I am switching it to add. I am also making the parameter non-nullable Any while the class still implements Consumer<Any?>. That needs a careful compile check to confirm the override is still accepted against Media3's Consumer.

The main risk is kind routing. The kinds I am removing are 24 and 27 in attachCompleter, 3 and 4 in onActivityResult, 8 in accept, and 5 in the canvas method, which goes away entirely. Once they are gone, any surviving construction of DispatchAdapter with one of those kinds falls into an else branch. For attachCompleter that means a cast to LiveDataObservable, and for accept a cast to ImmutableList.Builder, and both fail at run time instead of at build. Before finishing I need to search the project for every DispatchAdapter(…) construction and confirm that none of them passes those kinds. Any place that uses the adapter as one of the dropped interfaces will stop compiling, and that is the outcome I want, because it shows me each site to clean up.

Everything else in the class should stay exactly as it is. That includes the attachCompleter kind 7 branch returning "textureViewImpl_waitForNextFrame", the LiveDataObservable default, the greeting-feed result handling, newEventSource, filter, the u_2 delegations and releaseOutputBuffer.

For verification, the first check is that the module compiles with the moved code excluded. Beyond that, a test should confirm four things. attachCompleter kind 7 stores the completer and returns its label. accept with the default kind appends the given CuesWithTiming to the builder. onActivityResult kind 13 still reaches the fragment. filter returns a reordered copy and leaves the input list untouched.